The key handling in SlotCanvas is hard to read and check. Raw integers stand for keys everywhere: 48–57 for the number keys, 42 and 35 for star and pound, 1/6/2/5 for the direction game actions, and Font.getFont(0, 1, 16) for the help overlay font. A reader has to translate each value, and a comment even lists the game-action numbers. The same key codes are used as pending-action IDs and as touch-to-key mappings, so one slip would be easy to miss. The code should name every key and font value it means, and behaviour should not change.

Right now SlotCanvas handles input through numeric literals. keyPressed rejects or routes keys by comparing keyCode with 48 and 57 to decide whether a key is a digit. It stores the matching code in pendingAction as the action to run: 48, 49–53, 54, 55–57, 42 and 35. When the screen is smaller than Midlet.fullHeight or Midlet.fullWidth, it checks the result of mapKeyToAction against 1, 6, 2 and 5 to move the view. handleAction then compares pendingAction with those same literals. pointerPressed turns taps into keyPressed calls with the same numbers, including arithmetic such as line + 49 and reel + 55. The phase 8 help overlay builds its font with Font.getFont(0, 1, 16).

Nothing fails at runtime. The problem is that the meaning lives only in the reader's head. A comment in keyPressed has to say "UP = 1, DOWN = 6, LEFT = 2 and RIGHT = 5" because the code doesn't. The pointerPressed doc comment says a tap on line button 3 sends keyPressed(51), which you have to decode. The companion MainCanvas has the same pattern in its digit-range and invalid-key checks, so I'm fixing both together.

The tool is already there: the MIDP Canvas constants KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND, UP, DOWN, LEFT, RIGHT, and Font's FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE. These are fixed by the spec to exactly the values in use: KEY_NUM0 is 48, KEY_STAR is 42, KEY_POUND is 35, UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5, and FACE_SYSTEM is 0, STYLE_BOLD is 1, SIZE_LARGE is 16. The swap is purely textual. I considered adding private named constants to the class, but that would duplicate the platform's definitions. Leaving pendingAction as a key code also keeps the current design, where touch and keypad go through one path.

The range check keyCode < KEY_NUM0 || keyCode > KEY_NUM9 relies on the digit constants being contiguous. MIDP guarantees that, so it stays correct. The offset expressions line + KEY_NUM1 and reel + KEY_NUM7 rely on the same contiguity: line indexes 0–4 map to KEY_NUM1–KEY_NUM5, and reel indexes 0–2 map to KEY_NUM7–KEY_NUM9. I'm keeping them as expressions, not rewriting them as lookups. The game-action comparisons only make sense because mapKeyToAction returns the Canvas game-action value. I assume it wraps getGameAction, but I should confirm that before relying on Canvas.UP and the others there. Midlet.isExitKey and isSpinKey take raw keyCode and gameAction, and I'll check those for literals too.

Besides the code, the keyPressed comment should stop listing numbers. It should state the rule instead: UP and LEFT set align 1, DOWN and RIGHT set align 2. The pointerPressed doc example should name KEY_NUM3. In MainCanvas I'll replace 48, 57, 35 and 42 in both the invalid-direction check and the invalid-key condition, and leave its logic alone.

A test should pin down that behaviour is unchanged. Feeding keyPressed each digit, star and pound should leave the same pendingAction as before, and it should respect the lightThreeOn and holdMode gates on line and hold keys. A tap on line button n should produce KEY_NUM1 + n, and a tap on hold button r should produce KEY_NUM7 + r. On a screen smaller than full size, direction keys should still set the vertical and horizontal alignment values 1 and 2. Asserting the constant values themselves, such as KEY_NUM0 == 48, would also catch a non-conforming platform.